Saving or sharing a collage produces an image of the wrong size. The export routine draws the collage at the requested output size, then discards that drawing and returns the view's drawing cache, which is only as large as the on-screen view. Saved collages should come out at exactly the width and height asked for.

The collage base class also needs to support the new rectangular grid templates of up to eleven photos, with draggable dividers between cells. Stickers are now handled outside the collage layers, and the base class's layers, callbacks and hooks should reflect that.

Right now the capture method in CollageLayout works out scaleX and scaleY from the requested size and the view's size. It scales a Canvas over a new bitmap and calls draw into it, which is the right start. Then it recycles that same bitmap, destroys and rebuilds the drawing cache, and returns getDrawingCache(). The caller gets a bitmap the size of the view, not the requested one. That bitmap also belongs to the view and can be recycled or replaced the next time the cache is rebuilt. The scaled rendering is thrown away, so the scaling code has no effect.

The fix is to return the bitmap the canvas drew into and drop the recycle and drawing-cache calls. The bitmap is probably allocated at finalWidth by finalHeight in the line that creates it. I still need to check that line to be sure the result has the requested dimensions. I am not moving to a different capture technique because draw() on a scaled canvas already renders every layer at the target resolution. The drawing cache can only give view resolution. One consequence is ownership: the caller now holds an independent bitmap and has to recycle it when finished. Every call site needs a look, both to rename the call and to check that nothing still expects a cache-backed bitmap. I am also renaming the method to createCollageBitmap, so a caller left over from before fails to compile instead of quietly compiling against a method it expects to behave the old way. Division by getWidth() and getHeight() when the view is not yet laid out is unchanged, and callers should only capture after layout.

The other half of the change is about the new SimpleCollageLayout, which extends this class for the grid templates. Stickers no longer live in a layer here. So the second and third layers become backgroundView and container. The drawing-order comment now reads background, then the cells' shadow, then photos, then the border on top. The order of the addView calls is unchanged.

The gesture hooks change from generic start/end into moveHandle, dragHandle and findHandleIndex. findHandleIndex still returns -1 by default, and the other two stay empty no-ops. Subclasses that have dividers can override them. I am adding touchMode, touchIndex, lastTouchX and lastTouchY as package-level state that those overrides will probably share. The comment documents the modes: 0 for none, 3 for a cell, 4 for a handle. touchIndex starts at -1 so that "no handle" is distinct from index 0.

The listener and abstract method get names that say what they do. onImageSelected becomes onReplaceImageRequested and is still fired from onAnimationEnd of the restore animator. onImageTapped becomes onCollageItemLongClick and is still fired in the branch where CollageState.photoBitmaps.length > cell, with the same view, cell and point. setCellBitmap becomes replaceImage. Every implementer of CollageItemListener needs updating to match, probably the collage editing activity. So does every subclass overriding the abstract method, and any code that referenced contentLayer or stickerLayer directly.

A test should render a laid-out layout through createCollageBitmap with a target size different from the view size. It should assert that the returned bitmap has exactly that width and height and is not recycled. A second capture should return a separate bitmap, leaving the first intact. The tap tests should check that the replace callback fires only after the restore animation ends, and that the long-click callback receives the right cell index and touch point.